On Android 10 and later, actions guarded by Permissions.requestPermission are blocked by a storage permission prompt that can never be granted, because the app only requests that permission up to API 28. On Q and newer the action should simply proceed, since the app writes to its own storage.

Right now requestPermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls the listener only if the permission is granted. Otherwise it calls fragment.requestPermissions with the WRITE_EXTERNAL_STORAGE request code. The comment I'm adding says the manifest only declares this permission up to API 28. If that holds, then on Q and newer the check never returns granted and the request never succeeds, so the listener is never reached. The writes on those versions probably go to app-specific storage, which needs no grant anyway. I'll confirm that in the manifest and at the write sites.

The smallest fix is to short-circuit on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and call the listener directly. Below Q, the existing check and request stay exactly as they are. I'd rather not drop the maxSdkVersion limit and keep asking, because that would prompt for a permission the app doesn't need. A test should pin two things: on Q and later the listener runs without any permission request, and on 28 and earlier the request still happens when the permission isn't granted.